Tests that need a sliding pager or a view animation to advance have several separate ways to "draw frames". Each works a bit differently. The calendar tests' helper idles the looper and then draws the root view twice, which may never step a slide along at real frame times. The tests should share one frame-drawing helper so that slides and animations progress the same way everywhere.

Today CalendarTaps.frames idles the main looper for a duration, 700 ms by default. It then calls rootView.draw on a bitmap canvas twice, idling in between. Under Robolectric the host's View.draw probably only records what would be drawn. Nothing sets the window's drawing time either, so computeScroll-driven slides and animations get little chance to move frame by frame. ProfileAreaKit already has a better frames helper. It steps 16 ms at a time, writes AttachInfo.mDrawingTime to the current uptime, and calls the platform's real View.draw through a @Direct reflector. CampaignJobsTest keeps its own drawFrame on the root as well.

I'm making the ProfileAreaKit version the single shared one by moving it into Finger. Callers then use Finger.frames: ProfileAreaKit's drag and tab, CampaignJobsTest's shownRow with a 16 ms single frame on rootView, and the calendar tests, which now import it in place of CalendarTaps.frames. CalendarTaps then loses its frames function and the Bitmap and Canvas imports. Two callers change in subtle ways. The calendar tests' default goes from 700 ms to 800 ms, and the duration is now given in milliseconds rather than as a Duration. Any explicit arguments in the calendar tests still need a look. The existing calendar page-turn tests should still show that the pager reaches the new month after frames.